The secret message screen's view model exposes the command lookup result as a plain string. The API returns a structured secret message with text, images, publisher avatar and nickname, and create time. The screen should receive that typed object so it can show those fields directly.

Right now SecretMessageViewModel declares _secretMessage and the public secretMessage as ApiResponse<String>. The ApiService command lookup already returns ApiResponse<SecretMessage>, so the LiveData type does not match what the repository hands back. Observers would get a string, or fail to compile, when they need fields like imageUrls, createTime, publisherAvatar and publisherNickname. I'll retype both the backing and public LiveData to ApiResponse<SecretMessage> and import the data class. I'm not parsing a string in the view model, because the typed model exists and the repository probably passes it through already.

getCommandContent stays the same apart from its type, and that includes the check that rejects only an empty string. Whatever it posts for that local error still has to fit the new generic type, so I need to check that. Fragments and dialogs that observe secretMessage need updating to read the object's fields instead of a string. A test should check that a success result carries the SecretMessage through unchanged, and that an empty command still produces the error response.